The very-low ammo indicator in the HUD is out of step with the rest of the codebase. The shared GUI decoration classes now draw through paint instead of render, and guns are identified by itemName rather than name. Because this indicator still overrides render and looks guns up by .name, it no longer fits the base-class contract and reads an identifier the ammo lookup does not use. It should draw through the same path as other GUI decorations and look up ammo by the gun's item identifier, so the warning appears reliably.

Right now VeryLowIndicator overrides render(PolygonSpriteBatch, Point) and passes the call straight to super.render. GUIDecoImages now routes drawing through paint(PolygonSpriteBatch, Point), and its sibling LowGadgetIndicator is moving to paint too. Under the old name this class either would not compile or would carry a method the draw loop never calls, so the indicator would be skipped. I'll rename the override to paint and keep it a thin pass-through to super.paint, which is all it does today.

The visibility checks for veryLowPrimary1, veryLowPrimary2 and veryLowPistol call GunSlotAndEquip.getAmmoLevel with getPrimaryGun(0).name, getPrimaryGun(1).name and getSecondaryGun(0).name. Level and LowGadgetIndicator are switching to .itemName for the same lookups, so this class has to switch as well. If the identifiers disagree, the string passed to getAmmoLevel won't match the equipped gun, and the indicator can stay hidden when ammo is very low. I'll change only the field and leave the rest of each condition alone: the null check on the slot before reading the field, and the exact comparison with "veryLow", so that "low" still leaves this indicator hidden because LowGadgetIndicator covers that level.

I'm not touching the branches that set the children's flags. For testing, I'd equip a gun in each slot, force its ammo level to "veryLow", and check that the matching indicator and its children become visible. Setting the level to "low" or leaving the slot empty should keep the indicator hidden, and paint should reach the GUIDecoImages drawing path.